The banner fragments, starting with RewardBannerFragment, import `applyInsetter` and `viewBinding` from short, unclear package aliases. Insets are applied through an opaque `d()` call. Other screens already use the insetter and view-binding-delegate libraries under their real names. These fragments should do the same, so the code reads clearly and stays consistent.

RewardBannerFragment pulls `applyInsetter` from `n7` and `viewBinding` from `ui.base`. In `setupViews` it calls `binding.bannerBtn.applyInsetter { type(false, true) { d() } }`. The name `d()` says nothing about what it applies. The sibling banner fragments follow the same pattern. Other screens in the codebase already import `dev.chrisbanes.insetter.applyInsetter` and `by.kirich1409.viewbindingdelegate.viewBinding`. So the fix is to point these imports at the real libraries and to replace `d()` with the insetter's `margin()`.

I assume `d()` applied the insets as margin. The other banner fragments use the same call on their logo and card views, and they should all be switched to `margin()` so the behaviour stays uniform. If that assumption is wrong, the button would move differently, so it still needs a check on a device with a real navigation bar. The `type(false, true)` flags stay as they are. A check should confirm that `bannerBtn` still clears the bottom system inset as margin, not as padding.